The row-holder contract is currently nested inside FactoryAdapter, and adapters refer to it by its inherited short name or as FactoryAdapter.ViewHolderFactory. It should become a standalone type in the adapter package, and every adapter and holder should use that standalone type, so row binding keeps working.

Right now ListItemReportAssayMircoAdapter extends the raw FactoryAdapter. Its createViewHolder returns ViewHolderFactory, and its static nested ViewHolder implements it. The short name only resolves because it is a member type inherited from FactoryAdapter. Once the interface lives as its own top-level type in zj.health.zyyy.doctor.adapter, that inherited name stops resolving. So I need to import the new FactoryAdapter$ViewHolderFactory and use it in both the return type and the implements clause. Why the name has that form is unclear to me, but it is what the other holders and adapters will reference, so I keep it the same everywhere.

The same edit is needed in every FactoryAdapter subclass. The report, assay, examination, education and contact adapters all need it, and so do the top-level holder classes such as ListItemContactCheckAdapter$ViewHolder. FactoryAdapter itself probably has to drop its nested declaration and use the new type where it creates and binds holders. That still needs a look. The static ViewHolder keeps reaching its context through the static field, and its bind logic stays untouched. A test should check that the project compiles and that microbiology rows still show organism, judgement and method along with their nested lists.